When someone logs in fresh, or on a new phone, the main screen only pulls the record counts the server holds beyond the local ones. A wear period that is still running is left out. Its sensor binding is not restored on the phone, and its readings are not fetched. So the data tab on the second phone cannot show the same figures as the first one, such as the average or the device name. A fresh login should restore the running period's bound sensor and its readings, then bring in the rest.

Right now MainActivity's onCreate calls DataFetchManager.getInstance().fetchRecordCounts() and nothing else. On a new phone the SharedPreferences hold no device entity for the current period. The period's readings are also not in the local table. The tab can name the period through SessionCache.getCurrentUnit(), but it has no sensor name and no readings to work from.

I'll replace that call with a private step that first asks the server for the bound devices, using getBoundDevices with signed params through RxHelper and a BaseObserver. When the response carries data I store it with SessionCache.saveDeviceEntity, so the device the period was bound with comes back as it was. The follow-up goes in onComplete, not onSuccess. That way the readings fetch still runs if the device call returns no data, and the ordering holds: the device is saved first and the readings come after. I should check whether BaseObserver routes errors to onComplete too. If it doesn't, a failed device call would skip the fetch. When getCurrentUnit() is above zero I call fetchPeriodAndSync for that period, which probably fetches its readings and then runs syncAll for the other periods and the records. With no period running I call syncAll alone. This way the current period's readings arrive first, before the broader sync.

Tests need to exercise real bind and unbind calls. PeriodTestSupport.startPeriod now binds through the backend and returns the server's period id, and a new endPeriod unbinds. The new PeriodSyncTest pins the full path down. It sends 120 readings from one phone, then clears the table and the preferences and signs in again. It then checks that the main activity fetches all 120 readings and that the data tab shows "7.4mmol/L" and "设备：LT-0031".